The PrineLor feature is never registered in the Koin module, because its definition and import are commented out while the subscription-pro part was unfinished. Requests for BasicContentFactory therefore get no PrineLor instance. It should now be wired in so the feature is available at runtime.

Right now registerCoreDefinition has an empty body, since the factory for PrineLorFeature is commented out, and so is the import that aliases prinelor.PrineLorFeatureImpl as PrineLorFeature. Anything that asks Koin for BasicContentFactory probably fails to resolve, or falls back to another binding. Now that subscription-pro exists, I can restore both pieces. I'll keep the alias so that the call site reads PrineLorFeature() and does not name the Impl class directly.

I'll keep it a factory with bind BasicContentFactory::class and not a single, which matches the existing comment: every request returns a fresh PrineLorFeature. I should still check that subscription-pro is a dependency of this module so that prinelor.PrineLorFeatureImpl resolves. I also need to confirm that no other definition binds BasicContentFactory, because a second one would clash or override. A Koin module check test should pin down that BasicContentFactory resolves to a PrineLorFeatureImpl and that two calls give distinct instances.